Compose state in this code is typed with the project's own MutableStateHolder wrapper, not the standard Compose runtime's MutableState. This leaves two parallel state types in use and makes the code harder to read and to connect with ordinary Compose APIs. Everything that stores, remembers or casts state should use the standard Compose type instead.

In AppUtilities, rememberLatest reads a remembered slot from the Composer. If the slot is empty, it creates the value through OooOO0o_2.OooO0o(false) and stores it, then casts it to MutableStateHolder<Boolean> and returns it typed that way. After that it reads a second slot for the renderer. The factory is in androidx.compose.runtime, so the object in the slot is probably already a Compose MutableState, and the MutableStateHolder wrapper type only repeats it. I plan to switch the import to androidx.compose.runtime.MutableState and retype both the cast and the return type. The order of slot reads, the invalidation check on the changed mask, and the initial value of false all stay as they are. The positional comment still applies.

This change can't stay inside one file. Callers such as ShowAfterDelayCoroutine, rememberLifecycleEvents, StateCallback, the holder casts in TaskInvoker and PlacementLambda, and the properties of ContentLambda and AnimatedProContent all accept or cast this type, so they have to move together. Otherwise the casts will fail at runtime or the code won't compile. I should still check the remaining uses of MutableStateHolder across the project. A test should confirm that rememberLatest returns the same Boolean state instance on recomposition, starting at false, and that writes to it can be seen through value.